The static counter that tracks position inside the current permission group is named `seconds`, which suggests a time value and misleads anyone reading the permission-request loop. Rename it so it plainly says what it counts, with no change in behaviour.

In JSPermissionUtil, the permission walk keeps two static cursors: `index` picks the group in `arrayList`, and `seconds` is the position inside the current `arrayGroup`. The inner loop starts `j` from that cursor and increments it. Once the cursor reaches the group's length, `index` moves on and the cursor resets to zero. Nothing about it is time-related, so the name `seconds` sends a reader looking for a timer or delay that does not exist. The fix is a pure rename to `indexInGroup`, which reads as the partner of `index`. It touches the field declaration, the reset alongside `index = 0`, the loop start, the increment, the bound check and the reset to zero.

The field is private static, so no outside caller is affected. Other methods in this class may still refer to it, though, and every such use has to be renamed too, or the class will not compile. The arithmetic and the `>=` comparison stay exactly as they are. A test only needs to confirm that the same missing permissions are still collected into `permisArrayList` in the same order.